In the news comment list, when loading the next page of comments fails, an error shows, but scrolling to the end again never retries. The reader is stuck with the comments they already have. A later scroll should ask for the failed page again.

When a comment page request fails, the fragment's response handling only calls showError(errMsg). The loading footer is left in whatever state it had while the request was in flight. The scroll-to-end trigger probably checks that footer state before loading more, so it stays blocked and page 2 is never requested again. The fix is to set the footer back to LoadingFooter.State.Normal through LuRecyclerViewStateUtils in the error branch, right after showing the error. That frees the next scroll to ask again. I prefer this over adding a retry button or an automatic retry: it reuses the list's existing load-more path and keeps retries under the user's control.

The test needs to pin down the whole sequence. After the first page shows, make StubServer fail "/api/comments", scroll to the last item and wait for a toast. Then reset the server. The existing check, which scrolls until the oldest comment arrives with page 2, then proves that the retry happens.